The footer holder for the festive-day home list reaches into its binding with terse, unclear names: a field `e`, a static `ViewDataBinding.L` call, plus unused `FLAGS` and a default component. This makes the footer hard to read and tied to internals. It should inflate and attach its layout through the standard data binding API.

Right now `FestiveFooterHolder` passes `binding.e` to the `Result` constructor as the item view. `create` reads `StartNotesScreenBindingBase.FLAGS` and `n3.d_2.a` into locals that are never used. It then inflates `R.layout.layout_festive_day_home_footer` through `ViewDataBinding.L(inflater, layout, root, false, null)` and casts the result. None of these names say what they do. The binding base classes in this package are probably being rewritten as ordinary `ViewDataBinding` subclasses with readable members, which is what the new `HolidayCardBindingBase` and `SimpleTextBindingBase` look like. So this holder should lean only on the public API.

I'll switch to `binding.getRoot()` for the view and `DataBindingUtil.inflate(inflater, layout, root, false)` for inflation. That drops the unused locals, the manual cast and the null component argument. I keep attachToParent false because RecyclerView attaches the view itself. The `ViewDataBinding` import goes away and `DataBindingUtil` replaces it. `StartNotesScreenBindingBase` still needs a check: the generated mapper must map this layout to that type, or `inflate` returns a different binding class. A test should inflate the footer through `create` and assert that the holder's item view is the binding's root and has no parent.